In bindLocalizedLabel of ServiceFilterV2Adapter, the translation key is built into a temporary named `str` and then copied into `keyWithCity`. That redundant alias makes the key logic harder to read. The cleanup should not change which translation keys are looked up or the fallback order.

Right now bindLocalizedLabel builds the key into `str` with buildString and then assigns `val keyWithCity = str`. It derives `keyWithoutCity` from `str` by removing `_` followed by the lowercased area code. The two names hold the same value, so a reader has to follow one name into the other. The same leftover pattern shows up elsewhere in the codebase, as in the `dest = parcel as Parcel` copies and the `subtitleText1` alias. I'm cleaning these up together. The fix is to name the buildString result `keyWithCity` directly and derive `keyWithoutCity` from it.

Behaviour has to stay identical. The replace still uses `area?.code`, so when the area is null it removes the literal "_null", exactly as it does today. I'm not touching that here. The try block, the two translate calls and what follows them are unchanged. A test should confirm that the "comfort_plus_br_sp" example from the comment yields both keys as before.